Players cannot act inside the tower, the team dungeon or the siege, and once they are in, the right soft key does not take them back to the world. In the tower, pressing 挑战 should send the challenge to the server, and the right soft key should leave. In the team dungeon and the siege, choosing an army or a stronghold should attack it, and the right soft key should leave (离开). Without these, the instances reached from the world map are dead ends.

Right now `render`, the right soft key handler in ActionHandler, treats only slot 0xd3 (the world HUD) as a special case and opens the system menu there. Every other screen falls through to `screen.markActive()` and is handled as an ordinary close. The key dispatch has no cases for the tower layout (0x75), the team dungeon (0xc8) or the siege (0x78). The result is that buttons and list entries on those screens do nothing. I am not certain the plain close leaves these instance states cleanly. What they need is the server's leave action.

My plan is to add a check next to the 0xd3 one: on slot 0xc8 or 0x78, dispatch action 0x75fb with a null unit and return, before `markActive`. The tower is handled in its own case. On key 1 it sends action 2, which is leave. On key 0, if the focused widget has an extra value above zero, it sends that value through `TowerChallenge.sendAction`, so the buttons carry their action id (1 challenge, 2 leave). The dungeon and the siege share one layout path. There, a fire press on a widget tagged with `Stats` attacks it, through `TeamDungeon.attackArmy` if `MainCanvas.teamDungeon` is set, and otherwise through `SiegeBattle.attackCity` if `siegeBattle` is set. Keying off whichever instance object is live avoids working out from the slot which one is active. Widgets without a `Stats` tag are ignored, and the guard on extra value keeps the tower's non-action widgets quiet.

A test should walk the world map into each instance. In the tower it should tap 挑战, check the notice, leave with the right soft key, and count two 12513 messages. For the dungeon and the siege it should check the `Stats` tags, then press the right soft key twice, once past the welcome notice, and wait for the world state.